When the push message detail page is opened from a notification, it does not load the detail of the message it was opened for. It should show that specific message's detail page, so tapping a push leads the user to the right content.

In PushMessageDetailActivity, onCreate sets the layout and calls initView, which probably builds the detail URL from extMap. Nothing in onCreate fills extMap from the launching intent, yet the push fields arrive as the intent's string extras. So a page opened with a "messageId" extra probably never loads ApiUrls.URL_MSG_DETAIL plus that id. I could read only messageId, but initView likely consumes the whole map. So I copy every extra key into a new HashMap with getString before initView runs, and I need java.util.HashMap for that.

If there are no extras I leave extMap alone. A non-string extra comes back from getString as null, which is acceptable. In the test I launch the activity through Robolectric with messageId "42" and assert that the last URL the WebView webview_push loaded is URL_MSG_DETAIL + "42".